In the home-feed tabs, when a pull-to-refresh or load-more request fails, or the reply carries no data, the app shows the "异常" toast, but the refresh spinner keeps spinning. On a failed load-more the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinner, and a retry should ask for the same page again.

In FragmentOneSkill the load-more path pre-increments mPage when it builds the URL. Both the network onFailure callback and the branch where the parsed HomeSiftBean is null or has null data send message 3. The handler's case 3 only shows a toast. The success path stops mSuperSwipeRefreshLayoutSkill elsewhere, so on failure the spinner is never turned off. The stale mPage means the page that failed is never fetched. I will decrement mPage in both failure spots of the load-more request and call setRefreshing(false) in case 3. That one handler spot covers every request that reports message 3, rather than stopping the spinner separately at each failure site. I also need to update the comment on the earlier onFailure so it no longer says the counter stays advanced.

The same defect probably exists in the sibling tabs (OnTheRoad, Funny, Coquetry, Tide, Sift, Kids, Cuebaby), so they get the same treatment using their own message codes. A test should check two things after a failed or empty load-more: mPage is back to its prior value, and the next request asks for that same page. A test should also check that the spinner stops after any failure.